The report worker reads as if it does something other than what it does. It keeps a value called an account key, but every gateway call it feeds takes that value as the device id. The public method behind leaving a breadcrumb is named as if it checked whether a tag is loggable. The log tag, the server-disabled warning and the connected message are repeated as literals. A process-importance check uses a bare number, and a local variable name has a typo. Naming and messages should match behaviour, with nothing observable changing.

Right now ReportWorker stores a field named accountKey, set from the constructor's last argument. It passes that field as the second argument of eventQueue.send, queue.sendHandshake, sender.sendCrashDump and sender.sendEvents, and as the first argument of sender.sendKeepAlive. On the gateway side, sendCrashDump already names that parameter deviceId. So the value is a device id under the wrong name, and anyone reading the worker on its own gets the wrong idea of what is sent. I'll rename the field and the constructor parameter to deviceId. The value stays the same; only its name changes. Whoever constructs the worker probably already passes the device id, but I should check the call site to be sure the argument matches the new name.

The public method isTagLoggable does nothing but call breadcrumbMonitor.addBreadcrumb("Tag", tag) and return its result. Its only caller I know of is Evvirex.leaveBreadcrumb, so I'll rename it to addBreadcrumb and update that call in the same pass. I could keep the old name as a deprecated alias. Since the worker is internal and leaveBreadcrumb is the public entry point, a clean rename is simpler, assuming nothing else calls it. A project-wide search should confirm that before I drop the old name.

Several messages are copied in more than one place. The "EvvirexSDK" log tag appears in the worker and across ConfigParser. The DIS-001 disabled-by-server warning and the INI-007 connected message are written out inline, and the connected message appears twice, once for the logger and once for Log.i. I'll move these to shared constants on Evvirex: TAG, ERROR_SERVER_DISABLED_SDK and EVVIREX_MSG_SUCCESSFULLY_CONNECTED. The connected constant has to keep its %s placeholder so String.format with config.getMode() still works. The tag and the text must stay exactly as they are today, because people filter logcat on them. The hard-coded SDK version string in Evvirex and EvvirexLogger will point at Version.VERSION in the same way, and I need to check that it produces the same text.

While I'm in this file I'll fix some small things that don't change behaviour. The casts on WorkerState.values().clone() and on newSignatures.toArray(...) are redundant when the types are generic, so they go. The StringBuilder chains used only for log lines become plain concatenation. dumpBreadcrumbsFileMame becomes dumpBreadcrumbsFileName. In isAppInForeground, the literal 200 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, which has the value 200 on Android, so the <= comparison does the same thing. I'll also collapse the double space in the eventQueue.send call.

The neighbouring classes need matching renames so the names line up across the call chain. EventQueue.send currently names its parameters appKey, devId, fileKeys and fileName, but they actually receive the device id, config version, crash signatures and breadcrumbs JSON. In EventQueue.enqueue, disableFilter is true for the filtered and recorded path, so appEvent is the clearer name. In DcGatewayClient.sendCrashDump, the breadcrumbHash parameter is passed where buildUrl expects the crash hash, and the worker passes a crash signature there, so it should be called crashHash and its comment corrected.

Nothing here should change behaviour, so tests should check that it hasn't. leaveBreadcrumb should still return whatever the breadcrumb monitor returns. The device id passed to the worker should reach keep-alive, handshake, crash-dump and breadcrumb requests unchanged. The foreground check should still count importance 200 as foreground and treat any higher value as background. The crash signature should still be the part of a breadcrumb file name before the first underscore. The disabled and connected log lines should come out under the same tag with the same text.